The photo detail screen's code has grown guard checks around the current user in the options menu and around the bundle lookup when a cover is set. The maintainer wants this code shorter and in line with the rest of the account work, which now reads the stored user through the app's shared Gson setup. Owners and bundle administrators must still be the only ones who can edit a caption or delete a photo.

Right now `onCreateOptionsMenu` puts `Accounts.getCurrentUser` into a local, then allows editing only when `userIsAdmin` is true or when the user and its `id` are non-null and the id equals `photo.userId`. The cover-setting thread loads the `Bundle` through cupboard by `cover.localBundleId` and returns early if nothing comes back. I want to fold the owner check into a single expression and drop that early return. `userIsAdmin` still short-circuits, so administrators never trigger the lookup.

This rests on assumptions I still have to check. `getCurrentUser` returns null when there is no account or no stored user JSON. So I need to confirm that this fragment only opens while signed in, and that the stored user always carries an id. I also need to confirm that the bundle row exists whenever a cover is set, because otherwise assigning `coverUrl` fails. Whether `id == userId` compares values or boxed references depends on the field types, and that needs a look too. Tests should cover the set-caption and delete menu items: visible for the owner, visible for an administrator, and hidden for everyone else. They should also check that `coverUrl` takes `localUri` when it is present and the default size's URL when it is not.